Several DAO queries load their entire JPA result into a list, then stream over it only to collect a map, pick the first row, or map tuples into a new collection. The work should go straight through the query's result stream. That avoids building an intermediate list that nothing uses.

In ClusterSessionDaoImpl, one query counts sessions per state for a cluster and collects the tuples into a map from ClusterSessionState to an int count. Another looks up a single ClusterSessionV6Entity by clusterId and sessionId and keeps only the first row, or returns null. Both call getResultList().stream(), which fills a whole list before the pipeline starts. JPA's getResultStream() leaves each pipeline exactly as it is, and drops that buffering step only when the provider overrides it. In RelationStatisticDaoImpl, the query result is mapped through a transformer into an unmodifiable list, and the same swap fits there. Other DAOs probably use the same pattern and still need a look.

The default getResultStream() is defined as getResultList().stream(), so results only become truly lazy when the provider overrides it. A provider-backed stream may hold a cursor open until it is closed. findFirst() does not close the stream, so I need to check how our provider handles that. Setting a row limit on the query is another option worth weighing. Tests should confirm that the state map, the first-match-or-null lookup and the transformed list return the same values as before, including for empty results.